When a theme (activity) page's music templates list is opened from the theme page, tapping "use" on a template opens the compose screen without any link to that theme. The resulting work should be attached to the theme, the same way the join button on the theme page already does.

Today the "use" handler in TemplateMusicAdapter downloads the template's files and starts ComposeActivity with the template's extras (bgmratio, description, isfree and others). It passes nothing about the theme. The host TemplateMusicActivity does receive activityid from ThemeDetailsActivity, but only as a String, and it gets no activityname. The theme's join path already gives compose an int activityid and the activity name. So I'll make ThemeDetailsActivity also send activityname. The adapter will then read both extras from mActivity's intent and forward them to compose.

The id arrives as a String, but compose reads it with getIntExtra. I'll parse it to an int and fall back to -1 when it's absent. A category list never carries an activityid, so -1 is the "no theme" case there, and activityname is simply null.

The test should open the theme's music templates and tap 使用 on a row. It should then assert that compose gets activityid 1 and activityname 夏日挑战.